Grandpa's wander can only keep wandering or pick a random activity. It cannot start the two-person scenes, run a script that another part of the village queued for him, sort his things in the shed, or walk to the well or road to do something there. After a UFO abduction he also needs a clean way back to normal. The actor must keep this state so his wander can use it.

Right now chooseNextActivity only checks grandpa.busyEvent.value, resets the pose and asks for a random activity. The new wander logic has to ask the actor more. Is another part of the village sending him to its activity? Is a script waiting for him? Is his inventory being sorted? Which interaction and destination is he working on? Apart from the goingActivity field, none of this exists on GrandpaActor today. I'm putting it on the actor and not on the wander. The wander is one sequence among many, while the actor lasts, and the interaction controller and UFO code probably need to read or set the same state. ActivityState wraps the existing activity and goingActivity fields, so isBusy is simply goingActivity being non-null. busy exposes busyEvent under the name the wander uses. The inventory is a small Inventory object with an active flag.

Some edge cases. The pending script must start only once, so createPendingScript takes it and clears it. It uses checkNotNull, which means a caller has to check hasPendingScript first, and the wander does. setDestination copies the vector, so grandpa's destination does not change if something later changes the vector that was passed in. clearDestination and a null setInteraction clear the state when he finishes. restore sets isVisible true and calls resetPose for the end of an abduction; I still need to check where the UFO code calls it. Tests should cover these points. A pending script is returned once and then hasPendingScript is false. A stored destination stays the same after the source vector changes. isBusy follows goingActivity. restore makes grandpa visible again.